The product detail screen does not build. The list adapter that assembles the page refers to item-view classes and methods (ProInfoDelegate, ProGainDelegate, onScrolledIntoView, refresh, setCouponNum and others) that do not match the item adapters the page actually has. The fragment also calls the adapter and its parts by names that differ from theirs. I want the page to compile and be wired to the real item adapters: banner, group buy, balance payment, coupons, spec, combo, evaluation, graphic detail, recommendations, description, trial report and purchase. Scrolling, coupon count updates and graphic-detail refresh should keep working as before.

ProductDetailAdapter builds a multi-type list by registering one ItemViewDelegate per section. It keeps fields for the info, coupon, detail, graphic-detail and spec delegates, and exposes three of them through getters. Today those fields and the constructor use a family of Pro*Delegate types. The item adapters that exist for these sections are DescribeAdapter, GainAdapter, RecommendAdapter, GraphicDetailsAdapter, PurchaseAdapter, MakeUpGroupAdapter, RetainagePaymentAdapter, SpecAdapter, RecommendComboBuyAdapter, EvaluationAdapter and TrialReportAdapter. So the adapter and its callers fail to compile. The fix is to point every registration and field at the real class and to call only methods those classes provide.

I keep the registration order exactly as it is: the banner first, then title/group-buy, promotion/balance payment, coupons, select/spec, combo, evaluation, graphic detail, detail/recommend, info/describe, service/trial report, and finally spec/purchase. Keeping the order matters because MultiItemTypeAdapter may resolve view types by registration order. The getter names getInfoDelegate, getSpecDelegate and getDetailDelegate stay, so the fragment needs no new accessors, only new return types. DescribeAdapter is built without a context argument, so the context no longer goes to it. GraphicDetailsAdapter still takes the fragment, because it registers itself as the fragment's indicator listener on every bind.

The method calls need the same care. In the scroll handler, the two triggers near the type-2000 and type-2008 items currently call onScrolledIntoView on the graphic delegate. GraphicDetailsAdapter has pareInVisibility for this. That name is unclear to me, but it is what the class offers, and from the surrounding code it probably pauses the embedded introduce fragments' video. The thresholds stay as they are: a gap under 450 for the first trigger, and a decorated top strictly between -1500 and -1100 for the second. The -1 "not looked up yet" cache sentinel is also untouched. refreshGraphicDetail currently calls refresh. The real adapter exposes setHeightWrapContent, which is likely the behaviour "refresh" meant, since the fragment calls this when item 1 or 2 is the next item below the top or when tab 2 is selected.

For coupons, the old code wrote the new count into the ProGainBean and also pushed it into the delegate with setCouponNum. GainAdapter has no such setter and should read the count from the bean on bind. So I only update the bean, then set the changed flag. That flag probably leads to the item being re-notified so the count redraws. I need to confirm that the caller of this loop does notify the item when the flag is true. If it does not, the displayed count would go stale.

The fragment has to follow suit. It should call checkScrollTriggers, refreshGraphicDetail, updateGraphicDetail and updateCouponNum on the adapter. On the delegates it should call performCollectionClick, addRecommendData and destroyTimerTask instead of the old names. The graphic adapter's side of the indicator interface needs renaming to match the fragment's listener. I should also check that ProductDetailAdapter really declares checkScrollTriggers, updateGraphicDetail and updateCouponNum under those names, since the fragment will now depend on them.

For verification, compiling the module is the first gate. Beyond that, a test or manual check should cover a few cases. Scrolling the graphic-detail item into the stated windows must reach pareInVisibility. Selecting a coupon must change the number shown on the coupon row. Switching to the detail tab must resize the graphic area. Destroying the fragment must stop the describe timer without a crash when the adapter is null.